The schema-support methods in the JDBC-ODBC DatabaseMetaData class (supportsSchemasInDataManipulation, ...InIndexDefinitions, ...InPrivilegeDefinitions, ...InProcedureCalls, ...InTableDefinitions), along with supportsSelectForUpdate, use local variable names that don't match what they hold. The schema methods call their result "dataModifyState" and the select-for-update method calls its result "scrollConcurrency", though each holds a single masked bit from an ODBC info value. Anyone reading or reviewing these methods is pointed at the wrong ODBC concept. Please give the locals accurate names without changing any behaviour.

Each of these methods follows the same shape. It traces the call when needTrace is set, checks that the connection is open, calls odbcApi.jdbcGetInfoInt on hdbc with an info number, masks one bit, and returns true when that bit is nonzero. The five schema methods all query info 91 and mask 1, 8, 0x10, 2 and 4 respectively. The comment in supportsSchemasInDataManipulation says info 91 uses the same bit layout for schemas that info 92 uses for catalogs. supportsSelectForUpdate queries info 80 and masks 4.

The trouble is only in naming. "dataModifyState" suggests a data-modification or state value, but in these methods it is simply whether one schema-usage bit is set. It looks like the name was copied from some other method and carried across the whole group. "scrollConcurrency" in supportsSelectForUpdate suggests a scroll-concurrency option, but the method just reads one bit of info 80 and treats it as select-for-update support. I'm not checking here whether 80/4 is the right ODBC source for that answer. If it turns out to be doubtful, that belongs in a separate change, not hidden inside a rename.

I'll rename the local in each of the five schema methods to schemaUsageBit, and in supportsSelectForUpdate to selectForUpdateBit. Each name describes what the variable actually holds.

I considered going further. The if/else that returns true or false could collapse into a direct boolean return. The five schema methods could also share a helper that takes the mask. Either would be a fair cleanup. I'm leaving both out so the change stays purely a rename, with identical control flow and identical calls to jdbcGetInfoInt. That keeps review trivial and avoids touching trace output or the order of checkClosed against the info call. I'm also not touching the info 91 comment; it stays as it is.

There are few edge cases, because nothing executes differently. The names are method-local, so there is no chance of shadowing a field or colliding with other methods. I still need to search the rest of the class for the other uses of dataModifyState and scrollConcurrency. Methods like supportsCatalogsIn* built on info 92 probably use the same misleading name. Those can be renamed consistently later, and I need to make sure nothing in the methods I'm editing still refers to the old names, or the class won't compile.

For tests, I want coverage that proves behaviour is unchanged. With a stubbed odbcApi that returns a chosen integer for info 91, each schema method should return true only when its own bit is set: 1 for data manipulation, 2 for procedure calls, 4 for table definitions, 8 for index definitions, 0x10 for privilege definitions. Each should return false when info 91 is 0. With info 80 stubbed, supportsSelectForUpdate should follow bit 4 exactly. A closed-connection case should still fail through checkClosed before any info call is made.